The RTSP player module uses bare numeric literals in a few places where the platform has named constants. The background of the player view is set with a raw ARGB hex value. The fullscreen and exit-fullscreen paths pass 0 and 1 to the activity's requested-orientation call. Comments and Javadoc then have to explain what those numbers mean. I want these replaced with the standard Android named values so the code reads for itself and the explanatory comments can be trimmed. There must be no change in behaviour: the view stays black, fullscreen still forces landscape, and leaving fullscreen still forces portrait.

Today, when the player view is inflated from mo_respmodule_view_player, its background is set to 0xff000000. goFull ends by calling activity().setRequestedOrientation(0), and goUnFull ends with setRequestedOrientation(1). Because the numbers carry no meaning on their own, the Javadoc on both methods spells out that 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. There are also inline comments, "0 横屏" and "PORTRAIT1 竖屏". The code works, but the intent lives in comments rather than in the code, and anyone reading it has to trust that the comments match the literals.

The fix is to use the framework constants directly. I'll use Color.BLACK for the background and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT for the two orientation calls, importing android.graphics.Color and android.content.pm.ActivityInfo. I could define module-level constants of my own, but that would only add another name to keep in sync with the platform. The Android constants are already the canonical names. Once the calls name their orientation, the Javadoc no longer needs to decode the numbers. I'll shorten it to say that goFull forces landscape and goUnFull forces portrait, the latter whatever orientation was in use before goFull. I'll reduce the inline comments to just "横屏" and "竖屏".

The values are identical: Color.BLACK is 0xFF000000, SCREEN_ORIENTATION_LANDSCAPE is 0, and SCREEN_ORIENTATION_PORTRAIT is 1. So runtime behaviour should not change at all. The layout-parameter handling in goFull and goUnFull, and the isFullScreen flag, stay as they are. Nothing else in the file needs to change for this. A quick check should confirm three things: the view background is black after play, entering fullscreen requests landscape, and exiting requests portrait.